When the region probe finds that only the Southeast Asia object storage region is reachable, the app still sends uploads to the CN bucket and builds CN thumbnail URLs. One example is a user profile picture. The probe records the SE endpoint, but the bucket name, endpoint and base URL getters keep returning fixed CN values. Users in the SE region therefore get failed uploads or links that point to the wrong place. Once the probe selects SE, uploads should land in the SE bucket and the returned URLs should point at the SE host. Until then, CN should stay the default.

In ObjectStorageManager, getBucketName returns bucketNameCN without condition, and getServerEndpoint returns huaweiCNServerEndpoint. getThumbnailBaseURL always builds the cn-north-4 URL from bucketNameCN. The doc comment even says these are fixed CN values that do not read SERVER_ENDPOINT. So the probe can switch SERVER_ENDPOINT to the SE endpoint and save it through SharedPref, yet every caller that asks these getters where to upload or how to form a link still gets CN. That mismatch is the bug.

The fix is to have the getters follow SERVER_ENDPOINT. getServerEndpoint returns it directly. getBucketName picks bucketNameSE when SERVER_ENDPOINT equals huaweiSEServerEndpoint and bucketNameCN otherwise. getThumbnailBaseURL returns the ap-southeast-1 form for SE and the cn-north-4 form otherwise. I check for equality with the SE endpoint rather than with CN, so any value that is not SE, including the startup default, falls back to CN. That keeps the current behaviour until a probe actually chooses SE. Another option would be to read the stored preference inside each getter. Reading the single field is simpler, and it stays consistent with whatever the probe last assigned. The doc comment needs rewriting to describe this.

Callers such as CloudArtworkManager.changeUserProfile probably get both the target bucket and the returned link from these getters. If so, they need no changes, but I still need to check that nothing caches the bucket name before the probe finishes.

The test should pin down the SE path from start to finish. Only the SE bucket gets a SampleImage/download.png in the local server store, so a probe started by uploadThumbnailCN can only succeed against SE. I wait until SharedPref reports the SE endpoint. Then I call changeUserProfile for "u_se" with a small bitmap. The test asserts that the file appears under the SE bucket's UserProfilePictures folder and that the callback gets the full SE URL. A failure callback raises an assertion error.